When the lottery screen is closed while the roughly four-second countdown before the next round is still running, that countdown keeps going after the fragment is torn down. Leaving the screen should stop every timer and animation this fragment owns, so nothing runs against a dead view.

The teardown code already sets mHandler to null and cancels mTimer, the CountDownTimer. The round-transition countdown is different. It is a local ValueAnimator built with ofInt(4, 0), a null interpolator so it runs linearly, and a four-second duration. Because it lives only in a local variable, teardown has no reference to it. If the user leaves mid-countdown, the animator probably keeps firing updates and its end logic against views and state that are already gone.

The simplest fix follows the pattern mTimer already uses. I keep the animator in a field, mCloseAnimator, assign it when it is created, and cancel it in the same teardown block with a null check, since it may never have started. A new animator could in principle be created while a previous one is still in the field. The duplicate-status check probably prevents that, but cancelling any existing animator before replacing it needs a look. A test should close the screen during the countdown and confirm that no update or end callback runs afterward.